The filter tabs of the sports results list are not usable today: the tab strip is only an adapter, so the results feed has no view it can place at the top of the list, and users never see "Todos", "Favoritos", "Ao Vivo", "Por Hora" and the other tabs. The results screen needs a horizontal row of tabs above the day's matches. Tapping a tab should re-filter the matches, for example by kickoff hour or live only. The row has to stay in place and keep its selected tab highlighted, because the tabs are the main way to narrow a busy matchday.

Right now `mI` extends `RecyclerView.Adapter<TabItemAdapter>`. It keeps the tab list and a click listener, creates a `TabItemAdapter` per tab, and on selection flips each `TabItem`'s selected flag and calls `notifyDataSetChanged()`. The results feed wants to show the tabs as a view inside its own list, probably through FeedAdapter's ViewContainerHolder. An adapter is not a view, though, so nothing can render it there. Something still has to own a layout manager and be attached to the hierarchy.

I could add a separate wrapper view that creates a RecyclerView and hands it this adapter. But that means a new class, and the callers would have to change from constructing `mI` to constructing the wrapper. Making `mI` itself a `RecyclerView` keeps its constructor signature, the `a(listener)` setter and the selection method as they are, so callers in the feed need little or no change. The constructor calls `super(context)`, sets MATCH_PARENT by WRAP_CONTENT layout params, and gives it a horizontal `LinearLayoutManager`. The counting, creating and binding logic moves into an anonymous adapter set on itself. Inside that adapter I refer to `mI.this.tabs` and `mI.this.context` so it is clear which fields I mean.

There are a few edge cases. The inflated tab item probably takes the parent's width, so a horizontal row would show one giant tab. I'll force WRAP_CONTENT layout params on each holder's item view so the tabs sit side by side, each as wide as its name. The click handler keeps its guard against a negative adapter position, and it still reads the listener field at click time, so setting the listener after construction works. The selection method now has to notify through `getAdapter()` because `mI` no longer is the adapter.

Another change is needed in `TabItemAdapter`. It calls `context.getColor` with `R.attr.colorAccent` and `cardBackgroundColor`, which are attribute ids and not colour resources, so that call probably fails once the tabs actually get bound. Those lookups should go through `Utils.getColor(context, attr)` so the theme attribute is resolved. I also need to check that ViewContainerHolder really accepts an arbitrary view and that the feed passes `mI` to it.

A test should build the results activity and wait until the list contains today's matches. It should assert that the text starts with "Todos", "Favoritos", "Ao Vivo" in that order, and that the first tab shows its "Próximos jogos" section. Clicking "Por Hora" should drop that section and group matches under their hour, with "16:00" before "Brasileirão" and Arsenal listed after Flamengo. Clicking "Ao Vivo" should remove both Flamengo and Arsenal, since none has started, while the tab row is still at the top.